The card-opening test types the IMEI straight into the edit field found by its ID. It would still pass if that field were hidden, squeezed narrower than its row, or carried the wrong hint. The test should type into the IMEI field only as a user would meet it: visible, spanning its row, and hinted "请输入16位IMEI号".

Right now CardSearchTest casts the view found by ID to EditText and calls setText on it. Robolectric accepts this whatever state the layout is in. A field that is gone, collapsed to zero width, or labelled with a stale hint would still take the IMEI, and "开卡成功" would still toast. So the test checks the logic behind the dialog but not the input the user actually sees. The same gap exists in the order, gas-fee and LPG tests, so a single shared helper in ManagerScreens is the right fix, not one-off asserts in each test.

The helper idles the main looper so layout has run. It then compares the hint and the field's width with the expected hint and the parent row's width minus its padding. A hidden field counts as width 0, so it fails too. I combine both into one assertEquals so a failure shows both facts together. The helper returns the EditText so the call site stays one line. I pass the dialog's decor view as the root and keep the hint exactly as the screen shows it.